When a remote file download fails partway, the downloader leaves a truncated file on disk and never closes the input stream. Because a file already on disk is treated as cached, the broken file gets reused. Separately, failures while turning an HTTP response into a string are silently swallowed and should at least be logged.

The download path opens a URL stream and a FileOutputStream, then calls saveRemoteFile and closes only the output stream. If saveRemoteFile throws, the output is never closed, the input stream is never closed even on success, and the partial file stays on disk. The surrounding branch only downloads when the file isn't already there; otherwise it logs "is File". So a half-written file probably gets treated as complete from then on. I'll wrap the copy in try/catch/finally. On IOException I delete the file and rethrow so the caller still sees the failure. The finally block closes both streams.

I'm not adding a temp file and rename because deleting on failure is enough for this path. In responseToString the empty catch hides every error. A DLog.e call is the minimal fix, and the method still returns whatever result holds. A test should simulate a stream that fails mid-copy and assert that no file remains and the exception propagates.